Several Robolectric job tests each carry their own way of opening the navigation drawer from the toolbar's menu button, and these copies have drifted apart. The settings/info test steps the drawer's slide-in by drawing the whole window onto a bitmap on every retry, which is heavy and unlike what the other tests do. I want every test to open the drawer the same way, through one shared helper, so that a fix to drawer handling lands in one place and the tests stay consistent.

In InfoJobTest, fromDrawer finds the toolbar's ImageButton that has click listeners and clicks it if the DrawerLayout is not open. It then builds a Canvas over a bitmap the size of the drawer and awaits "drawer label", retrying tap(main, id) and drawing the decor view into that canvas on each miss. That drawing is what moves the slide-in forward, because Robolectric renders no frames. The account and shell tests already do the same job in a lighter way. They call drawer.computeScroll() inside an await until the target item is shown. Three near-copies of this is the real problem.

The plan is to put openDrawer(activity, item) into the shared Ui object, next to tap and await. It finds the toolbar's ImageButton, taps it under await only if the drawer is not open, then calls computeScroll inside an await until the item view isShown. That follows the computeScroll approach the other tests use, not InfoJobTest's bitmap drawing. The "unless open" check from fromDrawer is kept, so calling it twice in one test still works. The shell test's copy also checked isDrawerOpen(GravityCompat.START). The shared version only waits for the item to show, and that is the thing the caller cares about. fromDrawer then shrinks to openDrawer followed by assertTrue(tap(main, id)). Since the helper has already waited until the label shows, a single tap should succeed. If it does not, the test fails at once instead of looping. The Bitmap, Canvas, ImageButton, Toolbar and DrawerLayout imports go away here, and assertTrue is imported.

The account and shell tests switch to the shared helper as well. Every drawer-driven screen in the settings tests should still open exactly as it does now.